Inflating VehicleScreenBinding through the static inflate(inflater, root, attachToRoot, component) method passes a string resource ID where a layout ID belongs. Inflation therefore cannot produce the intended view. That helper should inflate the actual layout that VehicleScreenBinding is bound to, so callers get a working binding back.

Right now this inflate overload hands R.string.vehicleScreen to ViewDataBinding.inflateInternal. That function expects a layout resource. A string ID either fails to resolve as a layout or points at the wrong resource, and then the cast to VehicleScreenBinding fails or breaks. The comment even ties the cast's validity to "the layout under" that ID, which shows the wrong resource type is being used. The fix is to pass the real layout, R.layout.fragment_reminder_settings_dialog, and reword the comment to name it. The name doesn't obviously match the class name, so I should confirm that this layout's generated binding really subclasses VehicleScreenBinding. If it doesn't, the cast still fails.

The other inflate and bind overloads in this class probably need the same check for a string ID being passed as a layout. I'm not changing them here. A test should inflate through this overload with a component and check that the result is a non-null VehicleScreenBinding whose root comes from the reminder settings dialog layout.